Log-out is only tested by calling the info view model's log-out handler directly, with a hand-built auth interactor and recording stubs. That skips the confirmation dialog a user sees, and it does not start from the way a user reaches the profile. The home toolbar avatar does not lead to the profile at all: it only fires an analytics event. I want the home avatar to open the profile on the user's page, and log-out covered the way a user does it there, where only the dialog's confirm ends the session. The view-model-only log-out test should then go.

Right now the jobs test `logOutClearsTheSettingsEndsTheSessionOnTheServerAndHandsBack` builds an `AuthInteractor` by hand. It takes a real `UserGateway` over the stub user repository and records every other collaborator, apart from two `unused()` ones, into a `swept` list. It also builds an `InfoViewModel` with about a dozen dependencies. It then calls `onLogoutClick` with a callback, waits for that hand-back, and asserts two things: that "clearSettings" was swept, and that `getMe` on the profile repository now returns an `ErrorResult`. This proves the interactor's wiring. It never touches the sign-out item or its confirmation dialog, so a broken dialog, or one that logs out on cancel, would still pass.

I'm moving log-out coverage to the activity-level test, which reaches the profile from the launcher through the home avatar. I'm not patching this test to mimic a dialog. Keeping both would duplicate the same server-side assertion. The hand-assembled constructor is also fragile: any change to `AuthInteractor` or `InfoViewModel` parameters breaks it for no behavioural reason. So I delete the test. I also drop the imports only it used: `ISettingsGateway`, `UserGateway`, `AuthInteractor` and `ClearPaymentMethodsUseCase`. I trim "and log-out" from the class doc. Other imports such as `ComponentActivity`, `ImageProvider`, `RemoteConfigManager`, `SettingsUseCase`, `ErrorResult` and `runBlocking` may still serve the remaining tests. I need to check each before touching it.

Elsewhere, the home toolbar's avatar click has to open the profile instead of logging the blogs analytics event. `AppDriver.clickIconInRowOf` needs a way to pick the first unlabelled icon to the right of the text, because the avatar sits after the city chip, not at the row's start. A shared `openProfileFromHome` helper then signs in as the seeded user, waits for the home banners so the toolbar is laid out, taps the avatar, and checks the profile shows "Sara Ali".

The new log-out test should pin down the dialog behaviour. Tapping the sign-out item alone must not end the session: `getMe` should still succeed. Only confirming should make `getMe` return `ErrorResult`. Cancelling should leave the user signed in.